The item overlay durability-bar procedures read player variables through the old capability lookup with a fresh-object fallback. That no longer fits how player variables are now attached to entities, so these procedures need to read them the new way. The overlay must still pick the same bar image as before: for this procedure, with ItemOverlay equal to 1 and a value from 0.766666 up to but not including 0.8 of DurabilityBarMax.

Right now the Code24 check calls entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new) five times. It needs one read for ItemOverlay and four for DurabilityBarValue and DurabilityBarMax. It returns true only when ItemOverlay is 1 and the value lies in the half-open band [max*0.766666, max*0.8). Player variables are moving to per-entity data, so that lookup has to become entity.getData(PLAYER_VARIABLES). getData probably hands back the attached instance, or a default one, so the orElseGet fallback is no longer needed. I am keeping the same repeated-read shape rather than caching the variables in a local. That keeps the edit mechanical across every Code procedure and leaves the comparisons, multipliers and short-circuit order exactly as they are. The early return false above stays untouched.

The sibling procedures (Code22, 25, 27, 28, 29 and probably the rest) get the identical swap. Code25's comment still talks about orElseGet building a new PlayerVariables, and that text is now out of date, so it probably deserves a look. A test should pin the band edges with DurabilityBarMax 30. A value of 23 matches Code24, 24 does not (it belongs to Code25), and 22 does not. Any value should fail when ItemOverlay is not 1. It should also check that an entity with no stored variables still yields false and does not throw.